The layout-change listener that shows or hides the empty-state view for the quotes list, the wallpaper list and the music bottom sheet does not line up with the real APIs it depends on. It asks the layout manager for its item count through an unclear `E()` call. For quotes and wallpapers it also reads view-binding fields under names those bindings probably do not expose. The listener should use the standard RecyclerView item-count call and the field names the bindings actually have. Each screen's "nothing here" layout should then appear when its list is empty and disappear once items load.

Right now, each branch of the listener follows the same rule on every layout pass. If the RecyclerView has a layout manager and `E()` on it returns more than zero, it sets the ConstraintLayout empty view to GONE (8), but only when it is currently VISIBLE (0). In every other case, meaning no layout manager or a result of zero or less, it makes the empty view VISIBLE unless it already is. The quote list fragment is kind 0, the wallpaper fragment is kind 1, and the music bottom sheet falls into the default branch.

The trouble is the names. `E()` is an unclear method name. What the check clearly wants is the number of items the layout manager's adapter holds, and the standard `RecyclerView.LayoutManager` call for that is `getItemCount()`. The quote and wallpaper branches also read `quotesRecycler`, `quotesEmptyLayout`, `wallpapersRecycler` and `wallpapersEmptyLayout` from their bindings. I think those bindings actually name these views `recyclerView` and `emptyLayout` for quotes, and `list` and `emptyLayout` for wallpapers, so these references probably fail to resolve. I still need to confirm this against the generated binding classes. The music branch keeps `musicRecycler` and `musicEmptyLayout`, so only its count call changes. I should still check that binding to be sure those two names are right.

I am keeping the fix to renaming rather than restructuring. The three branches repeat the same logic, and so do the sibling listeners for the image list, sticker, item image, image frame and GIF fragments. Pulling it into a shared helper, or asking the adapter directly instead of the layout manager, would be tidier. But either would change much more than needed and would make the fix harder to review. `LayoutManager.getItemCount()` already returns zero when no adapter is attached, so it behaves as the original check intended. The nesting, the early returns and the raw 0 and 8 visibility values stay as they are. The sibling listeners spell these as `View.VISIBLE` and `View.GONE`, but switching them here is cosmetic, and I am not doing it in this change.

Some edge cases need thought. A null layout manager has to short-circuit before `getItemCount()` is called, and the `!= null &&` check still does that. An adapter with zero items has to reach the branch that shows the empty view. A list that already has items, with the empty view already GONE, must not be touched, so repeated layout passes cause no redundant visibility changes. Because this runs in `onLayoutChange`, it fires often, so keeping it cheap and free of side effects matters.

The same correction applies elsewhere. The other empty-state listeners, `FragmentLayoutChangeListener`, `ItemListLayoutListener` and `FragmentEmptyStateListener`, call `E()` the same way. They also import `runtime.Preconditions`, which should become `kotlin.jvm.internal.Intrinsics` for the `checkNotNull` and `checkNotNullParameter` calls. Their comments that mention `E()` should name `getItemCount()` so the docs match the code. I also need to search for any remaining `E()` calls on layout managers in the files not covered here.

A test should pin down the visible behaviour for each kind.

- With a layout manager and an adapter that has items, a layout pass leaves the empty layout GONE.
- With an empty adapter, it leaves the empty layout VISIBLE.
- With no layout manager at all, it shows the empty layout.
- Going from empty to populated and back toggles the empty view correctly across successive layout changes.

Finally, a compile of all three fragments' bindings together with this listener would catch any field name I still have wrong.